When the user moves from the account lookup screen to the forgot-password screen, the email field starts out empty. The user already chose an account that has an email bound to it. The field should come pre-filled with that address so the user does not have to type it again.

In onCreate, ForgetActivity inflates its layout and looks up emailInput by the "et_email_address" id. It never reads anything from the launching intent, so the field always starts blank. InputAccountActivity, which probably launches this screen after finding the account, passes the bound email along as the "modify_email" extra. That value is currently ignored.

The plan is to read getIntent().getStringExtra("modify_email") right after emailInput is found and set it as the field's text when it is non-null. The null check matters because other entry points may open this activity without the extra, and the field should stay empty for those. Setting the text here does not fire any TextWatcher that is attached later, so I still need to look at whether the clear button's visibility reacts to programmatic text. A test should check two things: the field shows the extra's value when it is present, and it stays empty when the extra is absent.